The settings screen crashes in two places. Tapping the update row before the version check has returned a result crashes it. Returning from the do-not-disturb time picker crashes it when no notification status config has been saved yet. Both actions should work without crashing, whatever the loading or preference state.

In the click handler for update_rl, the code calls version.getNeed_update() right away. The version field is probably filled only when an earlier update check returns, so a quick tap or a failed request leaves it null and the call throws a NullPointerException. When version is null, I'll run checkUpdate() again and break out of the case instead of showing the "already latest" toast or the update dialog. That gives the user a real answer and avoids treating "unknown" as "up to date". One thing still needs a look: whether checkUpdate() itself gives any feedback, or whether repeated taps start overlapping requests.

In the result handler, UserPreferences.getStatusConfig() can return null on a fresh install. The code then writes downTimeBegin and downTimeEnd onto that null object. I'll fall back to a new StatusBarNotificationConfig(), which means its default field values apply. A test should click the update row while version is null and run the picker result with no stored config. Neither case should throw.